Several local variables in the Symphony Premium code have names that hide what they hold. In the storage calls, the folder is named `mDir`, a prefix that normally marks a class field, not a local. In the playability check, the result flag is called `dept`, which says nothing about playback. The service class has similar names such as `i`, `cal2`, `remoteType1` and `value4`. I want these renamed so each one says what it holds, with no change in behaviour. That makes the code quicker to review and less likely to be misread.

In `SymphonyPrCall`, two functions build `File(pPath)` into a local `mDir`. They return early if it does not exist. One then reports `totalSpace - freeSpace` as `use_space` and `totalSpace` as `total_capacity`. The `m` prefix suggests a member field, but this is a local, so I'll call it `dir`. The playability function keeps its answer in `var dept`. That flag starts false and is set from the future with a five-second cap. The catch resets it to false, and it is returned after the executor shuts down. "dept" describes none of that, while `isPlayable` reads as the boolean it is and matches the `access?.playable` field it comes from.

The callable passed to the executor declares its own `var dept`, which shadows the outer one. The comment there already notes the shadowing. I could drop the inner variable and return `data?.access?.playable == true` directly. That would go past a rename, though, so I'll give both the same new name and keep the shadowing and its comment. The value handed back through the future stays the same, and so does the outer assignment from `future.get(5, TimeUnit.SECONDS)`.

The service class gets the same treatment. The subtitle loop variable `i` becomes `subTitle`, and the expiry `Calendar` `cal2` becomes `expireCal`. The `play_type` extra `remoteType1` becomes `remoteType`. The delete-content `Value` extra `value4` becomes `deleteContentId`, used for the path, the `isInsideDir` check and `cancelOrDeleteDownload`. In each case I need to check that the new name doesn't clash with another local in the same scope, which matters most inside the switch cases. Every use of a renamed variable must change with it, so nothing is left pointing at the old name.

No logic changes, so the main check is that everything compiles and behaves as before. If tests cover these paths, they should confirm a few things. A missing storage folder still sends nothing. The used and total sizes are computed the same way. Playability is true only for an explicit `playable == true`. A null email still returns true. A timeout or a failed request still gives false.